The blog detail screen can crash in two ways. The delayed fetch that runs shortly after the view is created still fires if the user leaves the screen before it runs. An error response from that fetch throws an exception instead of being handled. Leaving early should be harmless, and a failed fetch should be logged while the current details stay on screen.

Right now, view setup posts an anonymous lambda to a fresh Handler on Looper.myLooper() with a 100 ms delay, and that lambda calls fetchBlogOnLaunch(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the view is destroyed within that window, the fetch still runs against a fragment whose view is gone. I'll keep the handler on the main looper and the runnable as fragment fields. Then onDestroyView can call removeCallbacks before super, and a pending fetch never fires after teardown. I'm using onDestroyView rather than onDestroy because the fetch is tied to the view lifecycle. A fetch whose request is already in flight isn't covered by this and probably still needs a look.

In the response handler, an isError() result throws an IllegalStateException outside the try block, so the logging in the catch never sees it and the app crashes. I'll log it with Logger.logWithTag under the fragment's class name and return early, after hideLoading() has already run. This matches how a failed cast is treated: blogDetailsData keeps its previous value. A test should check that destroying the view before 100 ms prevents fetchBlogOnLaunch from running. It should also check that an error response hides the loading indicator, leaves the bound details unchanged, and does not throw.